The publish button and the wallet address's copy and share buttons on this screen are drawn through app-local wrappers rather than the standard Material 3 buttons. Several other screens are moving away from their own wrappers at the same time. These differ slightly in shape, padding and colour handling, so buttons look and behave inconsistently across the app, and every wrapper has to be kept up to date separately. This screen's buttons should be the stock Material 3 filled and outlined buttons with Material's default content padding and button colours. Their current behaviour must stay the same: enablement, custom shape, padding, colours and labels.

Today this section draws the publish button with `ToastManagerSheet.filled`. It passes `onPublish`, an `enabled` flag, a 20-unit rounded shape, colours from `ButtonStyles.colors(colors.primary, ...)` and a `PaddingValues` of 20/8/20/8 built with a constructor. The flag is true only when `draft.isComplete()` holds and `publishing` is false. In the address block, copy goes through `ToastManagerSheet.outlined` and share through `ToastManagerSheet.filled` with surfaceVariant colours, and `ButtonStyles.DEFAULT_PADDING` stands in for the default padding. The name `ToastManagerSheet` is unclear for what is really a button helper. That is part of the problem: the helpers are a parallel button API that drifts from Material 3. The same switch away from local helpers is happening in the relay screen, the notification row and the content lambdas.

I want to call `ButtonKt.Button` and `ButtonKt.OutlinedButton` directly. I don't want to re-point the local helpers, because a thin layer would still be one more surface to maintain. For the same reason the colours come from `ButtonColorDefaults.buttonColors`, typed as Material's `ButtonColors`. That matches the call the relay screen uses, including its extra `0` argument before the default mask of 14. The default padding becomes `ButtonDefaults.INSTANCE.getContentPadding()`. The publish button's explicit 20/8/20/8 padding is built with `Paddings.paddingValues`, which I expect is the padding factory used elsewhere, though I still want to confirm it gives the same four values.

The real risk is argument positions. The Material buttons take one more slot before the content lambda, the interaction source, so each filled call needs an extra null there, and copy needs two. For publish I keep the defaults mask at 354. That leaves the modifier, elevation, border and interaction source defaulted, while onClick, enabled, shape, colours and content padding are passed. Copy keeps 510, so everything but onClick defaults. Share keeps 494, so its surfaceVariant colours are not replaced by defaults. The `805306368` changed flags stay as they are, like the other call sites in this change. If I misplace the null, shape, colours or padding end up in the wrong parameter, or the colours get silently defaulted. That would not fail loudly.

The behaviour to preserve is the enablement rule. The publish button must be disabled for the whole time `publishing` is true and come back once it turns false. It must stay disabled for an incomplete draft. Copy and share keep `enabled` defaulted as before, so that stays unchanged. The label is still the remembered composable lambda keyed 1804291016 with `PublishLabelLambda(publishing, ...)`, so its reads of `publishing` stay inside that inner lambda.

A test should check four things. The publish button is disabled for an incomplete draft and while publishing, and enabled otherwise. It uses the primary colour, the 20-unit rounded shape and the 20/8 padding. The copy button renders as outlined with its label. The share button renders with the surfaceVariant colour and the secondary label. Pressing publish and copy should still invoke their remembered actions.